In TbDealItem, the deal item's own ID field, documented as "成交ID", is named dhId. Every other per-item field uses the di prefix, and dh belongs to the header, as in dhNo, the backtest number. So the name reads as if it were the deal header's ID, which misleads anyone reading the entity, its equals, hashCode and toString output, or the DAO that binds it. The field should carry an item-prefixed name that matches its siblings. Its behaviour and its position as the first field must stay the same.

TbDealItem holds a deal item. Its first field is an int documented as the deal ID, but it is named dhId. The dh prefix is also used by dhNo, the backtest number, which is a real reference to the header. The remaining fields, diRn, diOpenSeq and on through diLast, all use di. That makes dhId look like a second header reference rather than the item's own key. I want to rename it diId so the prefix states whose ID it is.

I considered leaving the field and only fixing the comment. The name shows up in too many places for that to help: the constructor parameter, the defaults-bit comment that counts from 1 for that field up to 0x10000 for diLast, equals, hashCode, toString, and the insertion adapter in DealItemDao, which calls bindLong(1, dealItem.dhId). A plain rename keeps the field in first position with bit 1. That leaves the defaults mask, the hash order and the bind index unchanged, so only the identifier moves. The toString label changes from "dhId=" to "diId=". Anything that parses that text would notice, but it is probably only used for logging.

Besides the entity, DealItemDao's binding has to switch to diId. Other readers of the field, such as query mappers, Kotlin callers using named arguments, and column-name annotations, probably need the same change and still need a look. I am not changing any table column name here. If the column is called dh_id or similar, it stays as it is, and whether it should be renamed too is a separate question that needs a migration.

A test should pin down the following. Constructing with defaults bit 1 zeroes diId, and other bits leave it intact. Two items that differ only in diId are unequal and usually hash differently. toString begins with "TbDealItem(diId=". The insertion adapter binds diId at index 1.